When the events calendar is opened straight at a page of the calendar web app, with a relative URL such as an event page, the screen still shows the account selector as long as the CALENDAR web app is cached. The selector belongs only on the calendar's own start view. A screen opened at a specific page should show no account selector, and a test should guard this.

CalendarContainerFragment decides m_showAccountSelector when it is first created. It is true only when WebAppCache.find(RestWebAppName.CALENDAR) is non-null and the initial path is blank. The path comes from reading the fragment arguments directly under the key "zenralio.impact.web.relativeurl". When CalendarActivity.startCalendarActivity is given a relative URL, that raw key probably is not where the URL ends up, so initialPath reads as null. The selector then appears even on a page view. The fix is to read the arguments the same way the rest of the web-app code does, through WebHtmlUtil.getWebAppUrlData, which gives back WebAppParams, and to take getRelUrl from it. I prefer this to correcting the key string, because one helper that parses the URL data keeps the fragment in line with how the activity packs it. A null params must still count as no path. The savedInstanceState branch keeps its stored REST_WEBAPP_PRESENT value.

The test in CalendarActivityTest caches an empty WebAppParams for CALENDAR so the cache condition holds. It starts the activity from a host activity with "events/AAPL" and builds CalendarActivity from the next started intent. It then asserts that fragment().accountChooserEnabled() is false. The cache is cleared in a finally block so other tests in the class are not affected. A matching check that a blank path with the app cached still shows the selector would also be worth having.